When a watch's Bluetooth connection fails or drops, the connect listener marks the bind as failed only in `BackCommon`. The app side, which reads `AppCommon.isBindSuccess`, can still see the watch as bound after the connection is gone. Screens and logic that depend on it then behave as if a watch is present. Every failure and disconnect path in the watch connection listener should leave both the background state and the app state reporting the bind as unsuccessful, so that the two agree.

In `WatchConnectListener`, each failure or disconnect branch follows the same pattern. It reaches the "绑定失败" (bind failed) comment and sets `BackCommon.isBindSuccess = false`. Then it either closes the E03 link through `E03Manager.getE03Manager().closeBlue()` when `BlueToothInfoUtils().isE03Watch(address)` matches, or, in the last branch, sends -99 to `serviceHandler`. `AppCommon.isBindSuccess` is never touched in these branches. Whatever set it to true earlier stays true. The app-facing flag and the background flag drift apart, and that is the bug.

I could make one flag read from the other, or move the reset into a shared helper. But the flags probably live in different classes that other code reads directly, and changing how they are read reaches beyond this file. The smallest fix is to clear `AppCommon.isBindSuccess` next to each `BackCommon.isBindSuccess = false` assignment. That covers all seven failure sites in the listener. Placing the reset before the E03 check and the handler message means it happens no matter which watch type is involved, and before any downstream reaction to the -99 message. I should still check whether code elsewhere clears only `BackCommon.isBindSuccess` on a failure path, because the same drift would happen there.

A test should drive each failure or disconnect callback with both flags set to true. It should assert that both are false afterwards, for E03 and non-E03 addresses alike. It should also check that `AppCommon.isBindSuccess` is already false by the time `serviceHandler` handles the -99 message.